In the sealed class bottom sheet, each instance's properties show only as plain selection labels, so users cannot enter values for them. Each property should become an editable text input, indented under its instance, so the sealed class configuration can actually be filled in.

Right now SealedClassBottomSheetContent loops over the instances and draws a SwiftlySelection for the instance name. It then draws another SwiftlySelection for every entry in its properties. Those property rows are just labels with no way to type anything. The comment just above the loop says properties are meant to sit at an indent of SwiftlySpacing.e so they read as belonging to their instance. The current property rows are passed no modifier, so they probably don't get that indent.

I'll treat each property as an input view state and render it with SwiftlyTextInput. I'll pass Modifier.padding(start = SwiftlySpacing.e) to get the indent. The change callback sends MutableConfigurationIntent.OnSealedClassPropertyInputChange with the property's id and the new text. Sending an intent to the view model fits the rest of the screen and keeps the state in one place, instead of holding local state in the composable. For this to work, properties has to be a list of input view states that carry an id. The intent and the view model handling also have to exist, and I still need to check both. A test should confirm that typing in a property field sends the intent with that property's id and the typed value.